The test docs for member tasks and daily sign-in use internal shorthand that readers can't decode. The class comments begin "Job 15:" or "Job 14:", and the sign-in check is called "E34". Comments should name what is meant, such as the actual sign-in check endpoint, so newcomers can follow the tests without a lookup table.

Right now the MemberTaskTest class doc opens with "Job 15:" and a comment in the sign-in row step says it "asks the server (E34)". MemberSignInTest has the same habit: "Job 14:" in its class doc and "E34" in the doc of tapSignInTile. These labels only make sense to someone holding a planning list. The rest of each comment already says what is covered, so the numbers add nothing. I'll drop the "Job N:" prefixes and leave the descriptions as they are. "E34" gets replaced by the request the app actually makes, isSignin.vhtml, because that name can be grepped in the client and in MallServer.

This touches comments only. Test behaviour, assertions and the values they check do not change. I need to search the other tests and helpers for leftover "Job N" or "E" codes so the naming stays consistent. Nothing new needs testing. The existing tests should simply still pass.